The learning screen refers to the app's shared constants under a class name that doesn't match the rest of the code, so the project doesn't build cleanly. It should compile and send its user-info request to the same server address the rest of the app uses.

LearnFragment imports `utils.Constant` and builds its okhttp user-info request with `Constant.GET_USER_INFO_URL`, posting the request body and executing it synchronously. The rest of the utilities use `Constants`, not `Constant`. `UserInfoRunnable` reads `Constants.GET_USER_INFO_URL`, and `RetrofitUtils` builds on `Constants.BASE_URL`. So this fragment probably points at a class that no longer matches the project's single constants holder. It either fails to compile or reads from a second holder that can drift.

The smallest fix is to switch the import and the one reference to `Constants`. The request, its body and the response handling stay as they are. I could keep a `Constant` class alongside `Constants` to avoid touching callers, but two holders for the same URLs is the drift I want to avoid. I could also route this check through `UserInfoRunnable`, which does the same request. That would change how the fragment reacts to the answer, though, and is a separate step.

I still need to search the rest of the file and other classes for any remaining `Constant.` references. A build of the module is the real check. Beyond that, a test should confirm the fragment's request goes to the same URL `UserInfoRunnable` uses.